Pulling to refresh on the earn-coins screen can leave the refresh spinner running forever. This happens when the coin-info request fails, either through a network error or because the server answers with a failure code. The spinner should stop in both cases, and a network failure should tell the user that loading failed.

Right now getCoinInfo2 subscribes with an error handler that does nothing, so a network or parsing error is swallowed. swipeRefresh is never told to stop, and the user gets no feedback. In onCoinInfoLoaded, a response where isCodeFail() is true shows the server message and returns early. That early return skips wherever the success path probably clears the refreshing state, which still needs a look, so the spinner stays on there as well. The invalidateAll() call runs straight away and has nothing to do with the outcome.

I'll stop the spinner inside each failure branch rather than add a shared finally-style hook. That keeps the success path as it is. For the swallowed error I'll also show a generic "加载失败，请稍后重试" toast. The code-fail branch already shows resp.getMsg(), so it keeps that message. Tests should cover two cases, a thrown error and a failure code, and check that refreshing ends up false and the right toast appears in each.